The currency screen fills its list from the fetched currency data, but it never keeps each currency's rate (its value) from that same response. We want the rates kept alongside the currencies, so the screen has a rate for whatever currency the user picks.

In CurrencyActivity the response string is parsed with Gson into an ArrayList<CurrencyBean>, stored in currencies, and handed to the adapter with clearData and addData. The same JSON also carries each currency's rate, but nothing reads it, so rates is never filled from the response. Rather than adding a rate field to CurrencyBean, which the new CurrencyAdapter only uses for name and mark, I parse the same data a second time into ArrayList<RateBean> and assign it to rates. I will leave a short comment saying the list carries the value too. The anonymous EventHandler passed to CacheManager.readObject also has to use onError, onFailure and onSuccess now. The null check on data stays in onSuccess.

Gson leaves missing fields unset, so RateBean probably needs to match the value key in the JSON; that still needs a look. A test should feed a stub rate list and check that currencies and rates have the same length and that each rate's value is correct.